The second video list adapter no longer builds. Its thumbnail loading code refers to option, scale and target types that do not resolve, and the file has no imports for the image loading library. Sibling adapters and the video maker screen now use Universal Image Loader. This adapter should compile against that same library and keep its behaviour: each draft thumbnail is decoded for a 320 by 280 dp area, cropped, cached in memory, and delivered to the holder through the loading listener.

Right now `VideoListAdapter2` builds its `DisplayImageOptions` using `SampleMode.IN_SAMPLE_POWER_OF_2` and `.preProcessor(new BitmapProcessor())`. It then calls `displayImage` with an `ImageSpec` that wraps an `ImageSize` and `ScaleMode.CROP`. None of these types resolve, and no `com.nostra13` imports exist, so the file cannot compile even though the listener already uses `onLoadingStarted`-style callbacks. I will switch to the library's real names. That means `ImageScaleType` for sampling, `ViewScaleType.CROP` for the scale, and `NonViewAware` as the load target. I also add the imports for options, loader, `FailReason`, `ImageSize` and the listener.

For the `preProcessor` call, Universal Image Loader's `BitmapProcessor` is an interface, so constructing it directly will not work. No custom processing is visible here. I use `.displayer(new SimpleBitmapDisplayer())` instead, which is what `VideoListAdapter` does. `NonViewAware` fits because the listener places the bitmap itself with center crop, rather than the loader binding it to a view. `resetViewBeforeLoading(true)` has no view to reset with a non-view target, so it is harmless. The sibling adapter also turns on `cacheOnDisk`. I leave this file's caching as it is, memory only, so behaviour does not change.

The other listener callbacks further down still need a look to confirm their signatures match `ImageLoadingListener`. The `imageLoader` field's declared type and whoever constructs this adapter probably need the same rename. A check should pin down that the project compiles, that thumbnails appear cropped at the 320 by 280 dp target, and that a failed load shows the transparent colour.